Every HTTP callback in the app, including the two in AddLogActivity, repeats the same onResponse override that casts the body to a String and passes it to logResponse. Response handling should go through logResponse without each screen re-declaring this, to keep callbacks short and consistent.

Right now each anonymous HttpStringCallback in AddLogActivity overrides onResponse(Object, int) only to cast the response to String and call logResponse(String, int). The real work happens in logResponse overrides, or in the base version called through super. The same boilerplate appears across many activities and fragments, and in SortActivity a comment even explains it. This is needed because the base callback does not route onResponse on its own. I would rather have HttpStringCallback do that forwarding once than keep copying it. Copying risks a new callback that forgets it and then silently ignores responses.

So the base class has to forward onResponse to logResponse. After that, I delete every per-site override, here and in the other screens. I still need to check for any callback whose onResponse does more than forward, because those must keep their override. I also need to check any spot where the body might not be a String. A test should confirm that a callback overriding only logResponse, plus onBefore or onError, still receives the body and the id.